The delete-post confirmation dialog in the news card menu passes a bare `1` as its window feature. A reader can't tell what that number means, so it is easy to break by mistake. The call should state plainly that the dialog has no title bar.

In the `R.id.delete_post` branch, the listener builds a `Dialog` and hands it to `UiHelpers.setupDialogView` with the literal `1`, the `R.layout.popup_delete_post` layout and the `R.id.btnYes` button id. The helper probably passes that integer on to `requestWindowFeature`, and `1` is the value of `Window.FEATURE_NO_TITLE`. So the behavior is right, but the intent is hidden behind a magic number. I'll replace the literal with the framework constant and add the `android.view.Window` import.

I'd rather use the Android constant than define a local one, because it already documents exactly this feature. Runtime behavior stays the same because the value is identical, so there is nothing new to test. A quick manual check that the delete dialog still opens without a title is enough. Other calls to `setupDialogView` may pass literal feature numbers too and should probably get the same cleanup, but I still need to look at them.